Across the stock transfer screen, the watchlist editor and the table row code, view fields are wrapped in explicit casts to the type they already have. This adds noise, hides the real types and triggers redundant-cast warnings. Remove the redundant casts and keep behaviour unchanged.

In TransferClickListener, the payee and type picker branches read fragment.views.payeeOptions and fragment.views.typeOptions and cast them to ViewGroup before reading the width. The fragment's own code does the same casts, and so do the surrounding files. The same pattern appears with CustEditText, CustButton, AccountKeyRecord items, and ImageButton and RelativeLayout holders. The fields are probably already declared with those types, so the casts do nothing except suggest a narrowing that isn't happening. Before I drop each one, I need to check the field's declared type, because removing a cast that really narrows would break compilation.

I'm only removing casts. The null checks, the width reads and the listener modes stay as they are. Casts that do narrow stay, for example the results of findViewById and the CustHorizontalScrollView cast on holder.scrollView. Since nothing changes at runtime, a clean compile with no redundant-cast warnings is the main check. A quick run-through of the picker and the confirm flows is a sensible extra step.